The account-link list screen no longer builds. Its delete and activate confirmation dialogs attach their OK/cancel listener through a setter call that the alert dialog no longer seems to offer, so the fragment fails to compile. The same thing breaks other screens that use these dialogs. Calling code should attach listeners the way the dialogs now expect, and behaviour should stay exactly as it is.

Right now `ListAccountLinkFragment` builds an `AlertApp` for each adapter callback. It sets the title, message and button-text arguments, then calls `dialog.setMListener(object : OnAlertListener { ... })` before `show`. On OK, the delete path calls `mViewModel.deleteAccount(it)` and the activate path calls `mViewModel.activeAccount(it)`. The other callbacks do nothing. The listener now appears to be a plain Kotlin property named `mListener`. Kotlin callers cannot reach a Kotlin property through a `setMListener` call, so both call sites stop compiling. I will assign the property directly: `dialog.mListener = object : OnAlertListener { ... }`. The object body stays the same, and only the closing parenthesis goes away. I will not add a setter back to the dialog. That would be extra API only for old call sites, and the other dialogs (`IapSuccessDialog`, `LockKidSuccessDialog`, the watch-together dialogs, `CancelCaptureDialog`) expose the same property, so their callers need the same one-line change.

The order does not change. The listener is still assigned before `show`, and `it` still refers to the account item captured by the adapter lambda. I will grep for any remaining `setMListener` callers. To check the result, the project should compile, and pressing OK on each dialog should still call the matching `deleteAccount` or `activeAccount` with the chosen item.